The class that fetches a post's comments for the comment-posting screen is called ProfileLoader, even though it has nothing to do with user profiles. The name misleads anyone reading the screen's load and retry code. The class should carry a name that says it loads comments.

In Comment_Posting, setup registers the screen as EventDispatcher.activeListener. It then builds a loader with the screen as both context and target, with progress shown, and calls load(). The same construction runs again when the no-connection layout lytNoConn is tapped. The loader's own doc comment says it loads a post's comments from the comment server. Its name, ProfileLoader, sits a few lines above UserProfile in the imports and points readers toward profile data. That is the whole problem. The behaviour is fine.

I'm renaming the class to CommentLoader and keeping its constructor signature (Context, Comment_Posting, boolean) unchanged. That way the call sites only need their names swapped. In this file that means the import and both construction sites. The retry lambda and the first load must both change, or the file won't compile. Any other references elsewhere in the project probably still need a search. The compile is the real check here. Beyond that, a quick test only needs to confirm that the comments load and that tapping retry still reloads them.